In the pay-method screen's result handling, the local variables have throwaway names like `g`, `gs`, `p`, `object`, `resultCode1`, `str` and `edit`. The `object` name is declared again in more than one switch case. That makes the message handler hard to read and easy to get wrong when someone edits it. I want these locals renamed to say what they hold: which Gson parses what, the prepaid card entry, the parsed JSON, the pay result code, the WeChat package string, and the card number field. No behaviour should change: same parsing, same toasts, same flow.

The message handler in this activity switches on `msg.what` and parses the server reply in each case. In the payment-list case it builds a Gson called `g` and reads a `CommonObjectEntity<PayMethoEntity>`. In the member case it builds a `PayMethoEntity p` for the prepaid card and appends it to `list`. In the top-up result case it parses a `JSONObject object`, reads `ResultCode` into `resultCode1` and picks up `VipCardID` from `Data`. In the WeChat case it parses another `JSONObject object`, takes the `WXPackage` string as `str` and decodes it with a second Gson, `gs`. Further down, the code that reads the stored-value card number grabs an `EditText edit` from the third list child.

Nothing is broken here. Each `object` sits inside its own try block, so the names don't clash for the compiler. The trouble is for readers. `resultCode1` exists only because an outer `resultCode` is already in scope in the member case. `str` says nothing about holding the WeChat package JSON. `p` and `edit` force you to read the surrounding lines to know what they are.

I'll rename in place and nothing more. `g` becomes `paymentGson` and `gs` becomes `packageGson`, so the two parsers are told apart by what they decode. `p` becomes `prepaidCard`. Both `object` variables become `json`, and `resultCode1` becomes `payResultCode`, which names it by what it means instead of by a number. `str` becomes `wxPackageJson`, and `edit` becomes `editCardNo`. I considered sharing one Gson field across the cases, or pulling each case into its own method. That would be a real structural change, so it doesn't belong in a naming cleanup. I'm leaving the `System.out.println` debug line and the odd `TypeReference`/`TypeToken` mix alone for the same reason.

The main risk is a collision or a miss. The new names must not shadow anything already in scope. `json` is declared separately inside each case's try block, just as `object` was, so that pattern carries over. `payResultCode` can't collide with the outer `resultCode`. I also have to catch every use: `object.getString("description")` in the WeChat else-branch and `object.getJSONObject("Data")` in the result branch both need to switch to `json`. Fields like `cardNo`, `VipCardID`, `list` and `select` keep their names, because they are members and other methods probably use them.

No other file needs to change. Every renamed variable is local to this method or to the card-number method, so nothing outside can reference them. A compile tells me whether any stale reference is left.

Tests should confirm behaviour is unchanged. With a 200 payment-list response, the entries are still inserted at the head of `list`. With `ResultCode` 0 on the member response, a `PayMethoEntity` carrying the prepaid card number is still appended. With a 0 pay result, `VipCardID` is taken from `Data`, and `payWei()` runs when `select` is -1. For the WeChat path, a 200 response with a `WXPackage` string should still reach `goWeixinPay` with the decoded entity. A non-200 response should still toast the `description` text. An empty card number field should still show "请输入储值卡号" and return early.